On Android 9 (API 28) and later, downloaded documents are saved in the app's external files folder. The delete-one-file and delete-all actions still look for them under the docs folder on external storage. On those devices they do nothing, the files stay, and the rows keep showing them as saved. Deletion should act on the folder where the downloads actually are.

Right now FileItemController.deleteFiles and resetButtons call the downloader with no arguments. FileDownloader then passes AppState.getDocsFolder() to FileUtils, which always builds the path from Environment.getExternalStorageDirectory() plus that folder. From API 28 the download queue saves into the app's external files folder, so deleteFile fails there. When it fails, resetButtons leaves the buttons unchanged. Finding the right folder means calling getExternalFilesDirs, and that needs a Context. I'll add a Context parameter along the whole chain instead of storing one on the controller, because the controller is sometimes built with a null item and may outlive the activity.

Every caller has to change. ArquivosLista passes itself, the adapter passes its activity, startDownload already has a Context, and the image unzip listener can use the application context. FileUtils picks the folder by SDK level in one helper. A test should check that on SDK 28 or higher a saved file in the external files folder gets deleted and its buttons reset. It should also check that below 28 the old folder is still used.